Requests sent through AsyncFirebaseSeverRequest are identified by bare integers such as 200, 228, 229 and 230. Both the chat history fetch in ChatManager and the conference admin actions use them. A reader cannot tell which operation a call site triggers without looking up the number, and typos go unnoticed. Every call site should state its request type by a readable name.

Right now ChatManager builds its message-history requests with `new AsyncFirebaseSeverRequest(200, additionalParams)`. It does this in two places, both hitting `URI_FIREBASE_ROOMS + roomKey + "/messages.json"` with a GET and a `GetChatDataInterface` callback. The constructor's first argument is probably a request-type code that the request class switches on to pick its behaviour. A literal 200 also reads like an HTTP status, which is confusing next to a GET. SMSChatManager passes the same 200 for its SMS rooms. ConferenceActivity passes 228, 229 and 230 for admin control, changing the admin, and banning a member.

I'll refer to these codes through named constants on AsyncFirebaseSeverRequest itself, so the meaning lives beside the code that interprets it: REQUEST_CHAT_DATA here and in SMSChatManager, and the three conference ones in ConferenceActivity. A separate enum would mean changing the constructor signature and every caller, which is more churn than the problem needs. The constants must hold exactly the old values, so REQUEST_CHAT_DATA is 200, because nothing else in the request flow changes. I still need to check whether other callers use 200 or nearby codes with a different meaning before I settle on the names. Behaviour should be identical. A simple check is that each constant equals its former literal, and that loading chat history still lands in `GetChatDataInterface`.